On the phone login screen the dial code is fixed at the default. Tapping it does nothing, so someone with a number outside that country cannot pick their own code. A code therefore cannot be requested or used to log in with the right country prefix. Tapping the dial code should open the country picker. Whatever code is chosen there should show on the login screen and should go with the number when the SMS code is sent and when the user logs in. A test should cover the whole flow.

Right now PhoneLoginActivity sets areaCodeText to DEFAULT_AREA_CODE and never changes it. Nothing on that view reacts to a tap, so the dial code sent with the mobile number is always the default. There is already a country picker behind /account/phoneSelectCountry, reached through RouteTable.showPhoneSelectCountry. The activity is also an EventBus subscriber, since it handles FinishActivitiesEvent.

I'm wiring a click on areaCodeText to RouteTable.instance.showPhoneSelectCountry(true).navigate(). I'm also adding a MAIN-thread subscriber for AreaCodeSelectedEvent that writes event.areaCode.getDial_code() into the view. I'm listening for the event instead of using startActivityForResult because the picker probably already posts that event, and the login screen already registers with the bus. A result contract would need the picker changed as well. Because the send-code and login paths presumably read the code from areaCodeText, updating the text should be enough for the picked code to travel with the number. That is worth checking in the presenter calls.

The test goes in PhoneLoginTest. It opens the login route and taps tv_area_code, then follows to the picker and types "Singapore" into et_search. It lays out the RecyclerView by hand so that a child exists, and clicks the first row. It then asserts that we are back on the login screen and that the text reads "65", not "+65". After that it sends a code for a number and waits for Accounts.lastCode("65", mobile). It enters that code and waits for AccountService.isLoggedIn. This checks that the chosen code, not the default, reaches the backend on both requests.